In the board list test, the check that the ad container at position 9 is hidden is written out by hand: scroll, wait for the view holder, then read its view. It should use the test's shared row lookup so it matches the other row checks and is shorter.

Right now the test scrolls to position 20 and waits for the title there. Then, to check position 9, it calls scrollToPosition(9) itself, idles until findViewHolderForAdapterPosition(9) is non-null, and reaches into itemView for admob_container. The test already uses title(list, 20), and there is probably a row(list, position) helper next to it that scrolls to a position, waits for the holder and returns its itemView. If that helper exists and does those steps, the hand-written sequence only repeats it. I will replace it with row(list, 9) and keep the assertion that the container is View.GONE.

I still need to check that row really scrolls and waits before returning. If it only looks up a holder that may already be bound, position 9 can be off-screen after the jump to 20, and the lookup would fail. Nothing else in the test has to change. The assertion stays the same: the ad container at row 9 is hidden.